When an activity is saved, its stipulations' discount values are stored without any range check, so nonsensical discounts can be persisted. Editing an existing stipulation also overwrites its original creation time. Discounts should be limited to the 0–1 range and creation times kept intact.

In the stipulation loop of ActivityServiceImpl, every stipulation gets its activityId and gmtCreate set to the current date up front. New ones (id null) are inserted and some are deleted. The rest go through updateByPrimaryKeySelective. Because gmtCreate was already set, that selective update writes the save time over the stored creation time. Nowhere is the discount checked. I'll validate with InputValidator.checkNumber between BigDecimal 0 and 1, labelled "折扣范围". Whether those bounds are inclusive depends on checkNumber, and I still need to check that.

For inserts I validate unconditionally, since a new stipulation should carry a discount. How checkNumber treats null still needs a look. For updates I validate only when a discount is supplied, because a selective update with a null discount leaves the stored value alone. Right before the update I null out gmtCreate so the selective update skips that column. That is simpler than reworking the shared setup above.

Tests should cover three things. Out-of-range discounts are rejected on both paths. A null discount on update passes. An update leaves gmtCreate unchanged.